Several screens, including the "my courses" screen, no longer compile when the project is built against an older compile SDK or support library, where `findViewById` returns a plain `View`. The build needs to succeed again across those activities, and view lookups should keep resolving to the same widgets. This matters because the whole app fails to build until every such lookup is fixed.

Right now the activity assigns `findViewById` results directly to typed fields: `imgeViewTips`, `listview` (a `TbcListView`), `relative_classification_course` and `els_search_course_ll`. That relies on the generic `findViewById`, which infers the target type. The build probably targets an API level or support library without that generic signature. There `findViewById` returns `View`, and each of these assignments is a type error. The fix is an explicit cast to the field's declared type, `ImageView`, `TbcListView`, `RelativeLayout` or `LinearLayout`. The other option would be raising the compile SDK, but that reaches beyond source edits, and a cast is what the older API expects anyway.

Runtime behaviour should not change. The generic version already performs an unchecked cast to the target type, so a mismatch between the layout XML and the field type would throw a ClassCastException either way. The lookup that assigns `my_els_popup_view` is left without a cast, so I still need to check that field's declared type, probably `View`, to be sure the screen compiles. The same pattern runs through other activities, such as `ElsDetailActivity` and `MeChangeLanguageActivity`, and they need the same treatment. The real check is a clean build. A quick launch of each touched screen should confirm that no cast points at the wrong widget type.